Logging across the app goes through several differently packaged `LogUtils` classes with inconsistent method names (`d`, `log`, `e`, `logError`, `verbose`). We want every caller, including the book cover helper, on one logging utility with a single naming scheme. Then logging behaves predictably and the duplicate utilities can eventually be removed.

In the cover-sizing code, `BookCoverUtil` imports `LogUtils` from `com.common.libraries.utils` and calls `LogUtils.d(TAG, roundH + "")` after computing `roundH` from `hScale`. Other files reach `LogUtils` through `com.common.libraries.util` or `com.common.libraries.log`, and they call it as `log`, `e`, `logError` or `verbose`. This file is one of many that need moving onto the class in `com.common.libraries.log`. That class exposes `debug`, `error` and `info`, each taking varargs. With two or more arguments, the first is the tag, or, if it isn't a String, its simple class name.

I'm switching the import to `com.common.libraries.log.LogUtils` and mapping `d` to `debug`. Keeping `d` as an alias in the new class would cost less now but would keep the inconsistent vocabulary around. With two arguments the tag resolves to the String `TAG` and the message is `roundH`, so the log line should stay the same. The other `LogUtils` call sites still need a look. Whether the old utility packages can be deleted depends on them. A compile check, plus a test that `debug("T", "x")` logs tag "T" with message "x", covers this.